In the RSA public key wrapper, the local buffer that holds the modulus with a leading zero byte has an unclear name, `pteM`. Readers can't tell what it is for. It should be renamed so its purpose, forcing a positive BigInteger, is obvious, with no change in behaviour.

Right now the method reads the modulus bytes from `getObject().modulus.value`. If the top bit of the first byte is set, it copies them into a new array one byte longer, puts a zero in front, and builds `modulusInt` from that. Otherwise it builds the BigInteger from the bytes as they are. The zero prefix exists so BigInteger's two's-complement constructor doesn't read the modulus as negative. The name `pteM` hides that purpose. `unsignedModulus` says what the buffer actually is.

I'm only renaming. I'll leave the logic alone, even though the signum-and-magnitude BigInteger constructor could replace the manual copy. Swapping it in would change the code path, which is more than a readability cleanup should do. The rename touches only the declaration and its four uses inside this block, so nothing else should break, though I'll check that the other files changing alongside this one don't refer to the old name. Existing tests of modulus parsing, with the high bit both set and clear, should keep passing unchanged.